The search row on the specifications screen uses a Handler that the fragment creates anonymously and never cleans up. If the user types a query and then leaves the screen, pending search work can still run against a view that no longer exists. Leaving the screen should cancel any queued search work.

Right now, when the view is set up, SpecificationsFragment builds a SearchItem and hands it a fresh `new Handler()` along with the presenter. SearchItem probably uses that handler to debounce typing, posting a delayed runnable that calls into the presenter. The fragment keeps no reference to the handler, so nothing can cancel those posts. After onDestroyView, the adapter and list are gone, but a queued callback can still fire. It may touch the presenter or the view, or at least keep the old objects alive until it runs.

My fix is to keep the handler as a final field and pass that same instance to SearchItem. Then I override onDestroyView to call removeCallbacksAndMessages(null) before calling super. The null token clears every pending callback and message, so I don't have to know which runnables SearchItem posted. I'm choosing this over adding a cancel method to SearchItem because it leaves that class untouched. One field, created once per fragment, also stays valid when the view is recreated, since posting again after the clear works fine. A test should type into the search row, destroy the view before the delay passes, and check that the presenter's search is never called.